Across the app, system services, shared-preference modes and SDK version checks are written as raw string literals and magic numbers, such as "clipboard", mode 0 and 29. This hides intent and invites typos. Every such call should use the named Android framework constants, with no change in behavior.

In the history menu's copy action, the handler gets the ClipboardManager by calling activity.getSystemService("clipboard"). It then puts the selected entry's URL on the clipboard under the label "Copied URL". The literal works because it equals Context.CLIPBOARD_SERVICE. Still, a misspelled string would compile, and getSystemService would return null, so the setPrimaryClip call would only fail at runtime. I switch it to Context.CLIPBOARD_SERVICE and add the android.content.Context import. Nothing else in the method changes, including the redundant second getActivity() call.

The same cleanup runs through the other call sites. Download, input-method, layout-inflater and storage services move to their Context constants. Mode 0 becomes Context.MODE_PRIVATE. The API 29 comparisons become Build.VERSION_CODES.Q, and I keep their > and >= exactly as they are. Each constant has the same value as the literal it replaces, so no new test is needed. A quick check is enough: copying a history URL still fills the clipboard.